The update progress dialog keeps listening for progress changes as long as the hosting activity lives, even after its view is gone. Observers can pile up, or updates can reach a dead view after the dialog is dismissed and recreated. The observation should last only while the dialog's view exists.

In this view setup code, `ProgressUpdateDialogFragment` subscribes to `UpdateManager.progressData` with `requireActivity()` as the lifecycle owner. The view lookups for `progressBar` and `progressText` sit right above it, so this runs each time the view is created. Because the owner is the activity, each view creation probably adds another observer. These observers live on after the dialog's view is destroyed. They hold the old `progressBar` and `progressText` references and can keep calling into a detached view. The comment even states this activity binding outright. Still, the observer updates view widgets and closes the dialog on a null value. It belongs to the view.

I'll switch the owner to `viewLifecycleOwner` and update the comment to match. LiveData then removes the observer when the view is destroyed. A recreated view also gets a single fresh observer that replays the latest value, and a null still dismisses. A test should rotate or recreate the dialog and check that only one observer is active. It should also check that a null value still closes the dialog.